The fragment code casts the result of every `findViewById` call to the target view type, even though these casts are redundant and lint flags them as warnings. Each lookup should read cleanly without the extra cast and keep exactly the same behaviour, so real warnings stand out.

In `onViewCreated` of `HelpFragment`, the top view is fetched with a cast to `View`, and the help web view with a cast to `WebView`. The cast to `View` does nothing at all. With the generic `findViewById` signature the compiler infers the target type from the assignment, so the `WebView` cast is also unnecessary. Dropping both leaves the same objects in the same variables. The click listener, `setJavaScriptEnabled(true)` and the `file:///android_asset/help.html` load all stay as they are.

I keep the explicit local types rather than changing them, since that is what lets inference work. Where a lookup is used inline with no declared type, the cast can only go if the method being called exists on `View`. `setOnClickListener` does, so `Button` casts in that position are removable, and any unused import left behind must go too. The same cleanup applies across the sibling fragments. There is no behaviour to test beyond the project compiling without warnings and the help screen still loading and dismissing.